The string-template generators each hardcode the same literals. These include the manifest keys "Application-EntryPoint" and "Application-Id", the "EntryPoint" and "Standalone" class-name suffixes, and the "," list separator. If one of these names changes, every generator has to be edited by hand, and the copies can drift apart. The entry point file and its sibling generators should draw these names from one shared place so they stay consistent.

Right now `KFEntryPointFile.call()` reads "Application-EntryPoint" and returns early if it is set. Otherwise it reads "Application-Id" through `getExistingProperty` and builds the entry point class name by appending the literal "EntryPoint" before passing it to `formatJavaClassName`. The standalone launcher, activity and background-services generators repeat the same keys and the same "EntryPoint" suffix. They must produce exactly that name, because the class they reference is the one this file generates. A typo in any one copy would quietly break the generated standalone classes. So I am moving the keys into a `ManifestEntries` holder and the suffixes and separator into `Constants`, and I am replacing the literals in all four generators at the same time.

I am keeping the resolved values identical so generated output does not change. I am only moving the strings to one place, not reworking how names are computed. "Application-Launchers" and "Application-Activities" still appear as literals in the sibling files. They probably belong in `ManifestEntries` too, and that needs a follow-up look. While I am in the activity generator I am also fixing the misspelled loop variable `fullyQualifiedActicity`. A test should confirm that a given application id still produces the same entry point class name in the same package. It should also confirm that generation is still skipped when an entry point is declared.